When a user opens the home energy settings, taps the electricity price row, chooses a static price and saves a new value, the energy settings screen shown again afterwards does not show that price. The price saved through this route should be the one stored for the house, and the energy settings price row should read back as that value with its unit, for example "0.65¥/kWh". Otherwise users cannot trust what they set.

The existing test covers a different route. It reaches the static price screen from a device's settings (the "D80" rows), saves 0.8, and checks that both the device's setting_power row and the item_static_price row show the new value. The energy settings screen also leads to PowerPriceSelectActivity, through its price_setting row, and is opened with belong_type "1" and an empty type_no. That probably means the price belongs to the house rather than to a device. I suspect the price screens assume a device context and save the value against a device, or against nothing, so reopening EnergySettingActivity still shows the old price.

The fix belongs in the price flow. It should pass the house context from EnergySettingActivity through PowerPriceSelectActivity to StaticPriceSettingActivity, so the save request uses the same belong_type and type_no that the energy screen later reads. Patching the energy screen so it shows whatever was last typed would hide a save that went to the wrong place. I still need to check how the price request in StatisticsRequestUtils chooses its target when type_no is empty. I also need to keep the device route working, and the existing test protects that.

The new test should open EnergySettingActivity with the house extras and move to the price list. It must wait until item_static_price is filled, because editing before the current price loads could race with it. It then saves 0.65, opens a fresh EnergySettingActivity and, after idling, asserts that the ItemTextArrow price_setting value is exactly "0.65¥/kWh". The test imports Intent, EnergySettingActivity and ItemTextArrow for this.